Several problems in the grip-test screen need fixing. After the user taps a filled cell and keeps it with Accept, the cursor returns to the pending cell, but new dynamometer readings are not recorded there. An age with no norm entry, such as 15, shows stale or null norms instead of zeros. On a device set to a decimal-comma locale, metric values are written with commas, which breaks the comma-separated results file. Choosing sustained grip while a test of another type is set up can leave the sustained reps out of step with the current test. All four should be fixed.</reasoning_effort>

When the user jumps to another cell and then accepts, the else branch restores row and col from placeHolderRow and placeHolderCol and clears both placeholders, but it leaves done alone. If the jump, or the test filling up, had set done, the pending cell never takes a reading again. Setting done to false at that point means readings resume. A test should tap cell 0 after one rep, accept, send a reading, and check that it lands in the next empty cell.

For norms, the try block fills leftNormData and rightNormData only when the age and gender keys exist. The catch only logs, so the arrays keep what they held before: null, or a previous age's norms. Writing "0" into all three entries of both arrays in the catch makes a missing key look like the case of age 6 and under. I prefer this to pre-checking the keys, because any failure in the lookup ends up with the same zeros. The norms test should enter 81, then 15, and expect zeros, so that stale values would be caught. The metric texts use String.format("%.2f") without a locale, so a German default gives commas. Those same strings go into sLeft and sRight, which the CSV copies. Passing Locale.US keeps the decimal point in every locale. The tenths helpers in Utilities need the same fix, and StoredResults should split with -1 so trailing empty cells still line up with their headings. A save test run under a GERMANY default locale pins this down.

Last, the reject-all path calls createSustained("rejectAll") whenever testType is SUSTAINED_GRIP, even when the new test t is of another type. That probably happens midway through selectSustained, which builds the panels for its own new test. If both build them, the panels may not match currentTest. I'll require t to be sustained as well. The time-cycling test should record a rep value after switching from rapid exchange and check that it survives.